Sneak-right-clicking a villager with a ward item or an enchanted book held in the off hand does nothing today. Only main-hand clicks take effect. Off-hand use should work as well, while a single click still applies the ward or teaches the book only once.

The entity-interact handler in WardEvents cancels the event and sets the result first, on both sides and for both hands. It then returns early on the client or when the hand is not EnumHand.MAIN_HAND, so an off-hand ward is swallowed and never applied. TomeLearningHandler has the same guard. That guard was there to stop one click applying twice. The game tries the off hand only when the main hand's pass is not claimed, so once the main-hand pass claims the click with SUCCESS, the off-hand pass never runs. If the main hand holds nothing relevant, the handler does not cancel and the off hand gets its own turn. So the hand check is redundant, and I can drop it in both handlers. The EnumHand import goes as well, while the client-side return stays.

Tests should pin down three things. An empty main-hand click on a fresh villager is not cancelled. A following off-hand click with wards sets WardMode.PLAYERS and consumes the ward stack. The book case should teach the level. The test Host needs an overload of sneakClick that takes a hand.